The swipe-to-dismiss callback tests a view's layout direction against the bare number 1 to decide whether it is right-to-left. Readers have to know what that 1 means. The check should say plainly that it is asking for RTL, and behaviour should stay exactly the same.

In SwipeDismissCallback, both the release handling and clampViewPositionHorizontal compute isRTL by comparing ViewCompat.getLayoutDirection(child) with the literal 1. The value is right, since 1 is the RTL direction, but the number hides what is being asked. In the release path the flag decides which fling direction counts as a dismiss. In the clamp it decides the bounds for START_TO_END and END_TO_START. Because of that, a misread value would be easy to miss. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which is the same constant the API itself returns. That is better than adding a local helper or a new field.

The same literal appears elsewhere in related code: the accessibility perform path has its own wasRtl check, and there are other bare numbers such as a swipe direction of 0, span flags of 33 and SDK level 29. Those should get the same named constants. Behaviour doesn't change, so the existing swipe tests should pass as they are. It is still worth having one test that swipes in an RTL layout, to pin the clamp bounds and the fling outcome.